Two problems on the bookmarks screen. First, if I select some phrases and rotate the device, the selection comes back but the contextual bar does not. Tapping another row then fails to show an updated "N selected" title. Second, deleting decides whether a whole theme was emptied by counting only phrases saved under that theme's title in the current language. Phrases saved under the other language's title are missed, so the "everything deleted" case is judged wrongly. Both should behave consistently.

Today `onCreate` restores the adapter's selections through `withSavedInstanceState` and builds the `ActionModeHelper`, but nothing restarts the contextual action mode. After recreation the rows are still selected and no bar exists. The click handlers set the bar's title, so they have nothing to write to. The fix is to call `actionModeHelper.checkActionMode(this)` right after the helper is created. It has to come after `withSavedInstanceState`, because only then are the restored selections in place. When nothing was selected I expect it to leave the mode off. A test should long-click one row, click a second, recreate through an `ActivityController`, click a third row, and expect the bar to read "3 selected".

The delete path takes `titleThemes[lastSpinnerPosition]` and counts `Frase` rows where `tema` equals that exact string. That count is compared with the selection size to set `deletaTodos`. `loadThemes` is what actually fills the list for a spinner position, and it matches rows under both language titles. The exact-title count therefore disagrees with what the user sees. I could write a second query listing both titles, but that would duplicate `loadThemes` and could drift from it. Counting `loadThemes(lastSpinnerPosition).size()` makes the check agree with the displayed list by construction. The cost is loading the rows instead of a plain count, which is acceptable here.

Once delete stops treating the titles as exact theme names, the note on `titleThemes` that says so is stale. Only the ordering constraint with `loadThemes` still holds. The unused `tema` local goes away as well.